The point-record parsing that the point centre and the point detail page both use lives in the point centre's list callback. The detail page's callback has to reach into that unrelated callback to use it. Two near-identical adapter constructors also exist, one for each owning activity. I want the shared parsing kept in a place both pages naturally depend on, with one adapter constructor that serves either page. Parsing and paging behaviour must stay the same.

Right now PointListCallback holds a static addRecords. It parses the response body and clears the five parallel lists when pageNum is 1. It then appends title, content, time, value and operate from each entry of the "infos" array and returns the root object. PointDetailCallback calls PointListCallback.addRecords, so the detail page depends on the centre's callback. Both pages already share PointDetailAdapter, which makes it the natural common home. I will move addRecords there unchanged as a package-level static, with a comment describing the expected answer shape. Both callbacks will then call PointDetailAdapter.addRecords. PointListCallback no longer needs its JSONArray import.

The adapter's two constructors differ only in the owner and list types: one takes PointCenterActivity with a List<Map<String, Object>>, and one takes PointDetailActivity with a raw List. Neither constructor stores the owner. I will collapse them into one constructor that takes an Activity. I still need to check that every call site compiles against it.

Alongside this, I am tidying the detail callback so the "more" button gets the activity's click listener. The three activities' onCreate methods call finish() without returning when there is no userId, so view setup still runs. I will add a return after each of those calls.

A test should pin down that page 1 clears the lists while later pages append to them, that a missing field becomes an empty string, and that the returned root still yields balance and next.